Every controller helper overrides convertReceivedChannelsValues, but the first int parameter has a different name in each one: controlParam, controllerType, firmwareVersion, modeNumber, paramMode and others. This hides what callers actually pass. Rename it to controllerMode everywhere so the override contract reads the same in every helper.

In the Yewelink relay helper, the first argument of convertReceivedChannelsValues is named controlParam. It goes into getModeCode, and the result is checked against MODE_RELAY, MODE_MOTION, MODE_DOOR and MODE_WATERING to pick the conversion. So the value is clearly the controller's mode. Elsewhere the same argument is called controllerType, firmwareVersion, controllerSubtype and similar. Those names wrongly suggest a type or a version, and someone reading a helper could misread what the base contract delivers. Gateway110Helper already uses controllerMode, so I'll adopt that name across all helpers instead of inventing a new one.

This is a rename only. In Yewelink I change the parameter and its single use inside getModeCode, and the branching stays as it is. Where a helper named the map values, params or channelValues, I also rename it to channelsValues for consistency. The base class declaration and any remaining helpers probably need the same treatment, so I'll check those. Behaviour doesn't change, so a successful compile plus the existing tests is enough to confirm it.